The wakeup geofence planter cannot be exercised directly from tests. Its planting and removal steps, the status it publishes and the collaborators it was built with are all hidden inside the class, so a test can only drive it indirectly and guess at the outcome. I want tests to be able to call the planter's steps, watch its status and check its dependencies, matching what is being opened up in neighbouring components.

Right now WakeupGeofencePlanterImpl keeps runPlanter, removeGeofence, statusFlow, locationManagerWrapper and recordingManager private. runPlanter calls removeGeofence when shouldPlant is false. statusFlow is the status state flow with nulls filtered out, so subscribers see nothing until restoreStatus, a trigger, a plant or a removal sets a first state. removeGeofence clears the flag under PnContract.LOCK before removing; if removal throws, the flag stays false and the status is left unchanged until a retry succeeds. None of this can be reached from outside the class, so tests are blind to it. I'm dropping the private modifier on just those members. Because the class is internal, they stay module-wide rather than becoming truly public API, which keeps this narrower than adding test-only hooks or a reflection helper. The other collaborators stay private. PipelineAssemblyImpl and HeartbeatCoordinatorImpl get the same treatment, so the approach is consistent.

A test should pin that runPlanter(false) goes through removeGeofence, that statusFlow emits nothing before a first state is set, and that after a failed removal the flag is false while the status keeps its previous value.